The dashboard menu has no way into the user's profile. Tapping the profile entry does nothing, so a signed-in user cannot see their name, email and mobile or change their password. Tapping the profile item should open the profile screen.

Dashboard maps the chosen menu item to a screen class through a chain of checks on item.getItemId(). There are branches for things like R.id.dash_graph going to Graph and R.id.dash_trash going to TrashData. The dash_profile id has no branch, so selecting it leaves screen unset. The profile activity lives in com.talvaza.invoice.profile as UProfile. I add an import and one more else-if that sets screen to UProfile.class, next to the graph and trash cases. That follows the existing pattern and needs no separate listener.

The code that starts the activity from screen is probably shared after the chain, so nothing else in Dashboard should need to change. I still need to check how a null screen is handled and that the menu resource really defines dash_profile. A Robolectric test should click dash_profile on the set-up Dashboard and assert that the next started activity is UProfile. From there it can go on to check the session fields and the password-change flow.